The publish-listing screen reads the stored nickname, mobile and user id, and shows its toast messages, through utility calls with unclear one- or two-letter names such as `ai.a().b(...)` and `ar.a(...)`. Other screens use differently lettered calls for the same jobs, so nobody can tell at a glance what a line does. Stored values and toasts should go through the named `SPUtils` and `ToastUtils` entry points in this screen, as in its sibling screens. Behaviour must stay the same: the same prefilled contact fields, the same user id sent when publishing and updating, and the same messages.

This activity leans on the utility library in a few places. In `initView`-style setup it fills `etLinkman` and `etLinkphone` from `ai.a().b("nickName")` and `ai.a().b("mobile")`. When it builds the entity it sets the user id from `ai.a().b("userId")`, and `onActivityResult` passes the same lookup to `updateSources`. Every user-facing message that doesn't use `Toast.makeText` goes through `ar.a(...)`: the success notice "发布成功", the error message in the failure callback, and the validation prompts for goods name, contact person, contact phone, phone format, and the rule that the start and end points may not be "全国". The names `ai` and `ar` are unclear. The fragment counterpart spells the same operations `h0.c().f(...)` and `q0.a/q0.b`, so the letters mean nothing across files.

The fix is to call the library's named classes: `SPUtils.getInstance().getString(key)` for the stored strings and `ToastUtils` for messages. I swap the two imports and rewrite each call site, nothing else. Here `ar.a(...)` becomes `ToastUtils.showShort(...)`, because this activity's messages are brief prompts. I keep this file on `showShort` throughout. The sibling fragment maps `q0.a` to `showLong`, and I don't want to carry that over here, because the letters are not consistent between files.

I thought about wrapping the stored-value lookups in a local helper or a shared session class so the key strings live in one place. That would be a bigger refactor touching many screens. The other screens in this sweep also call `SPUtils.getInstance()` inline, so I stay with the inline form for consistency. I also leave the mixed use of `Toast.makeText` and the library toast alone. Unifying them would be a separate decision.

The `af` import and its calls `af.b(...)` / `af.c(...)` in the phone check stay as they are. I'm not sure which validator each one is, and guessing could change which numbers are accepted. That is worth a later look with the library source open. I keep the ordering of the validation chain and the "请选择"/"全国" guard exactly as they are.

One edge case is a missing key. The empty-user-id branch relies on the lookup returning an empty string or null, and it checks both, so it still shows "error，请重新登陆" either way. `SPUtils.getString` should return an empty default for an absent key. I should confirm that against the library version in use, since the prefill fields would otherwise show "null". The sibling fragment also calls `.equals("")` directly on the result, so the same default matters there. Other files in the project are migrating the same way and use `contains` where the old code checked key presence. Nothing in this activity does a presence check, so only `getString` is needed here.

A test should pin down a few things. With nickName and mobile stored, the two contact fields are prefilled. The stored userId reaches both `publishSources` (through the entity) and `updateSources`. Each failed validation step shows its exact message. A successful publish still shows "发布成功" and sets result code 3. With no userId stored, the re-login error appears and the presenter isn't called. A "全国" pick on either address blocks the request.